The chart helper's builder methods `i4_2.r` and `i4_2.q` have meaningless names. Every report task calls them to build a pie chart view and a line chart view, so readers cannot tell which is which without checking the argument types. Give them descriptive names and keep behaviour identical.

In FdReportTask2, the post-execute step takes two chart entries from `charts`. Each is an ArrayList holding a title TextView, a data object and a config. The code calls `i4_2.r` with PieChartData and PieChartConfig to get the percentage ChartView, and `i4_2.q` with LineChartData and LineChartConfig to get the growth ChartView. The single-letter names say nothing. The only way to follow the code is to read the casts. I want to rename them to `pieChartView` and `lineChartView` on `i4_2` itself. That helps every caller, while a local comment or wrapper would help only one. I'm leaving the odd class name `i4_2` alone for now.

This is purely a rename. Argument order, types and the layouts the views go into (graphContentLayout for the pie, infoContentLayout for the line) must stay exactly as they are. All other callers need updating in the same change, or the build breaks: BondReportTask, ReportTask5, PomisReportTask, ReportTask10, SsaReportTask, PmvvsReportTask, LoanReportTask2, and probably more. I'll search for any remaining `.r(` or `.q(` uses on `i4_2`, and check whether anything reaches these methods by name through reflection. A compile plus a check that the report screens still show both charts covers it.